The type-id lookups that drive class filters and type names are reached through `WeekDayNames`, a name that says nothing about card or class types. Anyone reading the filter code is misled. The lookups should go through a name that matches what they do, used the same way everywhere, with no change in behaviour.

In `setClassesFilterType`, the activity asks `WeekDayNames.getTypeIdsWith(type)` for the ids. If the list is not empty, it shows `classFilterLayout` and fills a `StringSpinnerAdapter` with `WeekDayNames.getTypeName(id)` for each id. The logic is fine. The problem is the holder's name: the methods deal with type ids and type names, not weekdays. I am moving these calls over to `CardTypes` and keeping the method names and signatures as they are. That way the visibility check and the spinner contents stay the same, including the case where the preselected type is absent and the spinner stays on its first position.

The same move touches other places too. `LayerDriversMapPresenter` uses `getTypeIdsWith()` with no argument to highlight or reset the filter button. `LayerCoefficientsPresenter` uses `hasTypeIds()` and `getTypeName`, and its `TesterRegistry` import now comes from `RealtimeSettingsManager`. Other call sites probably still need updating, so I will search for any remaining `WeekDayNames` references. A test should check that for a given type the spinner shows the same names as before, and that the layout stays hidden when no ids come back.